The login screen sends the username and password to the sign-in service over plain HTTP. Login should reach that service over HTTPS instead, so credentials are not sent in clear text and the request is not refused where the platform disallows cleartext traffic.

Right now the login handler fills reqBody with the user name and etPassword's text and clears the OKHttpEngine cookie store so the previous account's session is not carried over. It then builds the RequestInfo through RequestHelper.createRequestInfo with an http base address for RequestParameter.LOGIN, so the password goes out over cleartext HTTP. The fix is to change only the scheme of that base address to https and leave the cookie clearing, the request body and the callback alone. I don't want to depend on the server redirecting HTTP to HTTPS, because a redirected POST can lose its body or change its method. Allowing cleartext in the app's network configuration would keep the very behaviour I want gone.

Other requests to the same service probably still use the http address, and I need to check them. If the service sets session cookies marked for HTTPS only, an http follow-up call would not send them and would look logged out. A test should check that the login RequestInfo points at an https address and that the cookie store is still cleared before the request is sent.